DownloadedThemeListView sets and checks view visibility using bare integers: 8 for hidden and 0 for shown. A reader has to know Android's internal values to follow the error-view toggling, the edit-button logic and the skin-change checks. These calls should use the named visibility values instead, so the intent is readable and matches the other theme-center views. Behaviour must not change.

Several places in this class pass or compare bare integers for view visibility. showNetError hides listView with 8, and hideNetError shows it with 0. updateEditButton shows editButton with 0 when hasItems is true, and otherwise hides it with 8 and clears editMode. The skin-change method only refreshes noNetworkView, and only notifies themeAdapter, when getVisibility() == 0. In Android, 0 and 8 are View.VISIBLE and View.GONE, so I can swap each literal for View.VISIBLE or View.GONE without changing what runs. The constants are compile-time values and inline to the same numbers. I have to keep GONE rather than INVISIBLE, because the list and the edit button should give up their layout space.

The same cleanup belongs in the related SkinDetailView. There, the literal 17 passed to setGravity becomes Gravity.CENTER, and a comment that mentions "(8)" should lose the number. In this file I still need to check that android.view.View is imported. It probably is, since the view fields are Views, but if it is missing the code won't compile. I should also look for any other bare 0 or 8 used as a visibility value elsewhere in the class. A test has little to pin down beyond the existing behaviour. It could check that showNetError leaves listView GONE and hideNetError leaves it VISIBLE. It could also check that updateEditButton hides the button and resets editMode when there are no items.